The lotto submit confirmation content does not build. Its heading text points at a colour (`Color.e`) and a typography style (`body`) that do not exist. Its calls to the ball row and the quick alert no longer resolve against how the shared lotto and UI code now expose them. The confirmation dialog should compile and render as intended: white body text above the picked balls, with the sending alert centred and dismissible.

Today `LottoSubmitAlertContent` is a `BoxScope` composable. It stacks a `Text` and `LottoBallRowView(selectedNumbers)` in a centred `Column`. It then places `QuickAlert` at `Alignment.Center` in `QuickAlertContext.DIALOG`, with a dismiss lambda that sets `quickAlert.value` to null. Three things break it. `Color.e` is not a real colour, so I use `Color.White`. `AppTheme.typography.body` is not the style name, and `body1` probably is. The direct imports of `LottoBallRowView` and `QuickAlert` no longer resolve. The sibling files in this package are moving to the same calling form: `LottoNumberPickerContent` goes through `LottoComposeKt`, the relay goes through `LottoDialogsKt`, and the draws list goes through `LuckyLottoScreenKt`, each passing `currentComposer` and integer flags explicitly. I follow that form for consistency rather than inventing a different one here. So the ball row goes through `LottoComposeKt` with `currentComposer` and 0. `QuickAlert` goes through `AlertsKt` with `currentComposer`, 0 and 0. Every `QuickAlert` argument is supplied, so the second zero leaves no parameter defaulted.

The function's signature, its `BoxScope` receiver and the dismiss behaviour stay as they are. `LottoSubmitAlertLambda` calls `scope.LottoSubmitAlertContent(selectedNumbers, quickAlert)`, and that must keep working. Clearing `quickAlert` still hides the alert for every reader of the shared state. A test should pin down that the heading, the picked balls and the centred alert render. It should also check that dismissing the alert sets `quickAlert.value` to null.